In the class selection list, the underlined teacher and time labels lose their other text rendering properties, such as anti-aliasing, so they can look jagged next to the other labels. The underline should be added without dropping the paint's existing settings.

In the view holder of SelectClassAdapter, the underline on tvSelectClassTeacher and tvSelectClassTime is turned on by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on each TextView's paint. setFlags replaces the whole flag set. Every other flag the TextView had already set on its paint is cleared, and that probably includes anti-aliasing and subpixel text. So the two underlined labels are likely drawn without smoothing, and they look different from the labels around them.

The fix is to read the current flags with getPaint().getFlags() and OR in UNDERLINE_TEXT_FLAG, so the underline is added and nothing else is lost. Calling setUnderlineText(true) on the paint would do the same. Keeping the setFlags form leaves the code closer to what is there now. Because OR is idempotent, it does no harm if this code runs more than once on the same view. No other code has to change. A test should check that both labels keep their original paint flags, anti-aliasing included, and also have the underline flag set.